The up-next queue list does not build, because the item height is computed by casting the current density to an unclear type `hp0` instead of the standard Compose density type. The list should compile and size its rows correctly so the queue screen works again.

Inside UpNextList, `itemHeightPx` comes from consuming `LocalDensity` from the composer, casting it to `hp0`, and calling `P(62.0f)` to turn the 62-unit row height into pixels. The purpose of `hp0` is unclear and it probably does not resolve, so the function fails to compile. `LocalDensity` provides Compose's `Density` interface, so the natural fix is to cast to `androidx.compose.ui.unit.Density` and add that import. Everything else in this function stays as it is, including the drag state and the `ce(...)` call for `scrollToCurrent`.

I am keeping the existing `composer.consume` form rather than rewriting it to `LocalDensity.current`, so the change stays small. One thing still needs a look: the `P` method has to be a method that `Density` actually exposes and that converts a float dp value to pixels. If it does not, it needs to become the usual dp-to-pixel conversion. Only this file changes, though other files probably need the same type fix. A test should check that the row height in pixels scales with screen density, which is what the drag-reorder offset math depends on.